The class that tracks which numeric fields of a description are set (access level, security, flags, version, minimum supported version) refers to its presence flags everywhere by bare numbers 0 through 4. Reading, writing, comparing, hashing and printing all depend on these numbers matching the right field, and nothing in the code says which number belongs to which field. That invites slips, especially since the wire field ids differ from the slot numbers. Please make the slot-to-field mapping explicit and readable throughout, with no change in behaviour or stored format.

Right now every numeric field's presence flag lives in `issetVector`, a boolean array sized `4 + 1`, and each use writes the slot number directly. Slot 0 is accessLevel, 1 is security, 2 is flags, 3 is version and 4 is minSupportedVersion. That mapping is repeated across the full constructor, every set, unset, isSet and setIsset accessor, the read loop, the write path, `compareTo`, `equals`, the hash builder and `toString`. Only the variable names next to each access tell a reader which field a literal means.

The confusing spot is the read loop. There the protocol field ids sit right beside the slot numbers, and they do not line up. Field id 4 stores version into slot 3, field id 6 goes to slot 1 for security, 7 to slot 2 for flags, and 8 to slot 4 for minSupportedVersion. If someone adds a field or copies a case, it is easy to write the field id where the slot belongs. The program would still compile, and with a field id such as 4 it would quietly mark the wrong field as present.

My plan is to give each slot a named constant: `ACCESS_LEVEL_INDEX`, `SECURITY_INDEX`, `FLAGS_INDEX`, `VERSION_INDEX` and `MIN_SUPPORTED_VERSION_INDEX`. I will declare them once in the class with the values 0 through 4 in the existing order, then use them at every access. Both array allocations, in the default constructor and the copy constructor, will be sized `MIN_SUPPORTED_VERSION_INDEX + 1`, so the length stays tied to the last slot. I considered replacing the array with separate boolean fields or a bit mask. That would change the shape of a `Serializable` class and the copy constructor's `System.arraycopy`, and it is a bigger change than readability needs. Keeping the array with the same length and slot order leaves any serialized form as it is.

Order matters. The constants must keep exactly the current numbers, because `System.arraycopy` copies `other.issetVector.length` entries. Any previously serialized array would also carry five flags in this order. If I renumbered them, set flags would move silently between fields. The sizing expression only works while minSupportedVersion stays the highest slot, so I will note that next to the declarations. The existing comment about 5 slots still holds. Nothing else in the logic changes. `write` still checks only minSupportedVersion's flag before emitting it, `equals` and the hash builder still treat only that flag specially, and `compareTo` still compares presence before value for each field.

Besides declaring the constants, I need to check the rest of the file for any remaining literal index into `issetVector` and replace it, so no stray 0–4 is left to mislead. I should also search the wider project for code that pokes the array directly. If anything does, it probably ought to go through the accessors instead.

Because this is a pure renaming, the tests should pin down that behaviour is identical. For each of the five fields, setting it must flip only its own isSet flag, and unset must clear only that one. Reading a stream that contains field ids 3, 4, 6, 7 and 8 must mark the matching fields as present. A write followed by a read must round-trip, with minSupportedVersion omitted when unset. The copy constructor must produce an object that is equal, hashes the same and compares as zero. `compareTo` must still order an unset minSupportedVersion before a set one. `toString` must include minSupportedVersion only when its flag is set.